The cashier payment screen works out the order amount, the discount and the amount to pay from cent strings on the order. But the local values for the order amount and the discount have meaningless names. Anyone reading or reviewing this code has to trace each value back to the order field it came from to know what it holds, and the code comment about the discount row has the same problem. Please give these values names that say what they are, so the screen is easy to follow. What the screen shows and what it submits must not change at all.

The setup code on this payment screen reads two cent strings from `mOrderEntity`: the total from `getTotalAmount()` and, if present, the discount from `getDiscountableAmount()`. It parses them with `Integer.parseInt` into floats called `info1Penny` and `info2Penny`. It turns these into yuan strings `info1` and `info2`, and from them it sets `mPayAmountForShow` and `mPayAmountForSubmit`. Later it writes `info1` into `tvCashierOrderamount`, and it shows the discount row with `info2` only when `info2` is not empty. The logic is plain enough. The trouble is that "info1" and "info2" say nothing, so a reader has to work out from the assignments that one is the order amount and the other is the discount.

I plan a pure rename. `info1` becomes `orderAmount`, `info2` becomes `discountAmount`, and the penny floats become `orderPenny` and `discountPenny`. The comment "A null info2 keeps the discount row hidden below" refers to the variable by name, so it has to become "A null discountAmount …". If I left it, it would name a variable that no longer exists. The worked-example comment already talks about "order" and "discount", so with the new names the code and that comment finally use the same words.

I considered doing more, for example pulling the cents-to-yuan conversion into a helper or merging the two branches, since they repeat the parse and the error handling. I am not doing that here. This task is about readability, and each of those would change the structure in a way a reviewer would have to check for behaviour changes. A rename can be verified by eye. Any change to the arithmetic, the formatting or the duplicated catch blocks belongs in its own change.

The edge cases have to come through exactly as they are. In the discount branch the clamp `Math.max(0, …)` applies both to the shown amount and to the submitted cent value. In the no-discount branch, `discountAmount` is set to null so the row stays hidden, and the raw total string is submitted unchanged. On a `NumberFormatException`, both branches fall back to the raw strings, show `cashier_pay_error_msg_params` and call `closeCurrPage()`. The discount branch also assigns the raw discount string in that case. Because the Java compiler needs every local assigned on every path before use, I have to rename each assignment in all four try and catch blocks. If I miss one, the build fails, which is a useful check in itself.

Nearby code gets the same treatment. In `RideCodeApi`, `strMap` and `stringMap` become `json` and `headers`. In `SceneApi`, the literal "4.9E-324" is replaced with `String.valueOf(Double.MIN_VALUE)`, which names the sentinel the comment already describes. These are probably the same kind of cleanup. I should check that the remaining files in this change are also behaviour-neutral before I describe the whole set as cosmetic.

A test, or at least a manual check, should fix the visible results, not the names. With total "1250" and discount "300", the order row shows 12.5, the discount row shows 3.0, the real amount shows 9.5, and 950 is submitted. A discount larger than the total shows 0.0 and submits 0. No discount hides the discount row and submits the total string unchanged. A non-numeric amount shows the parameter error toast and closes the page. If those four cases match before and after, the rename is done.